The location repository's method names say the opposite of what the methods do, and this misleads anyone reading the view models or the download code. "deleteDistrict" actually makes a district the default. "selectDistrict" deletes stored prayer times. "showDistricts" inserts prayer times. "isDistrictSelected" checks whether times exist for a date. Rename them so each call site reads truthfully, with no change in behaviour.

In LocationRepositoryImpl, four methods have names unrelated to their bodies. isDistrictSelected counts prayer times by id and date through prayTimeDao.countByLangAndDate. selectDistrict calls prayTimeDao.deleteByLang. deleteDistrict sets isDefault on the given district and clears the old defaults. showDistricts calls prayTimeDao.insertAll. Because of this, code like `repo.deleteDistrict(updatedDistrict)` in applyDistrict looks as if it destroys the district that has just been chosen. In LocationViewModel.deleteDistrict, the line `selectDistrict` after removing the district hides the fact that its stored times are being purged. The fix is to rename them to hasPrayTimesOn, deletePrayTimes, setDefaultDistrict and insertPrayTimes. The bodies stay exactly the same. I prefer renaming over wrapping the old methods or adding aliases, because leaving the misleading names callable keeps the confusion alive.

The renames also reach MainViewModel and DownloadAll. The comments that refer to the old names need updating too, for example the comment in the times-fetch callback and the empty-list comment in DownloadAll. I'm also renaming the lambda parameter from districts to times, since it holds PrayTime values. Other callers, and any interface the implementation may satisfy, probably need a look so the build still compiles. Since behaviour is untouched, existing tests should pass once their references are updated. The useful checks are that setDefaultDistrict still leaves exactly one default, and that deletePrayTimes still removes the times for that id.